HomeFragment uses throwaway names in a few places, and they make the code harder to read. The click callbacks on the home screen cards take a parameter called `obj`. The intent that launches the photo editor is called `intent2`, right next to the `intent` it is derived from. The loop that checks storage permissions iterates over `str`. Anyone maintaining the fragment has to work out from context what each of these holds. I'd like these renamed so each name says what the value is, with no change in behaviour.

There are four nested click-handler classes in HomeFragment, and each implements `invoke(Object obj)`. Each one casts `obj` to `LinearLayout`, passes it to `handleClick`, and returns `Unit.INSTANCE`. The value is the tapped card, so I'll call the parameter `card` in all four. Renaming all four at once keeps them consistent. Changing the parameter type is tempting, but it would alter the override signature, so I'll only rename it.

In the result-handling code, a `File` is built from `FileUtils.getPath(requireContext(), intent.getData())`. A second intent is then created for `EditorPhotoActivity`, given the "path" extra, and started with request code 1. Calling that second intent `intent2` invites it to be mixed up with the incoming `intent`. `editorIntent` says where it goes. The try/catch stays exactly as it is, including the behaviour the comments describe: exceptions are only printed, and request code 1 is not acted on. The "path" extra key and the request code must not change, because the editor probably reads that key.

In `hasStoragePermission`, the loop variable over `HomeFragment.getStoragePermissions()` becomes `permission`. The early `return false` on any permission that isn't `PERMISSION_GRANTED` stays as it is. None of these names leave their local scope: they are parameters, locals and loop variables. Nothing outside the file depends on them, so no other code needs updating. Because the behaviour is unchanged, no new test is strictly needed. If tests exist, they should still show that a card tap reaches `handleClick`, that the editor launches with the "path" extra and request code 1, and that `hasStoragePermission` returns false as soon as any permission is denied.